The image viewer's helper classes still call the dialog's view lookup, its per-URL image selection and the strategy's current-URL getter by names that no longer match the dialog and strategy. They should use the current names so the viewer builds and behaves as it does today.

Today `DownloadStateCallback.onDownloadStateChanged` does two things. It calls `ImageViewerDialog.selectImageFor` for its URL whatever page is shown. Then, only when its URL equals the strategy's `getCurrentUrl()`, it looks up the save button through `findViewCached` and sets it visible or gone based on `!downloaded`. The same `findViewCached` lookup appears in `ImagePageChangeListener`, `SaveClickListener` and `ShowOriginalClickListener`. The dialog and strategy probably now expose `selectImageOf`, `getUrl` and `_$_findCachedViewById`, so every caller has to switch to those names together. I could add forwarding aliases under the old names instead. I'd rather not, because that keeps two names for each call and leaves the helpers inconsistent.

This is a rename only. The logic must not move: selection still applies to every URL, and only the current page's callback touches the save button. In the page-change listener, the strategy must still take the new page's info before `supportsOriginal` and `showOriginalOf` read it. A test should check three things. For the current URL, the save button hides once the image has downloaded and shows while it has not. For a non-current URL, the button is left alone but selection still updates. The other, unshown call sites still need a look as well.